The activity detail screen still calls the older ImageLoader entry points, displayImage and displayPortrait, to load its cover image and publisher portrait. Other screens are moving to the consolidated ImageLoader API. This screen should follow, so that its images load the same way as everywhere else and the old methods can eventually go away. What the screen shows should not change.

Right now the fragment loads activityModel.coverImage with ImageLoader.displayImage. It picks the portrait by addType: values 1 and 3 load activityModel.image through displayPortrait, 2 loads the R.mipmap.ic_oe_logo resource through another displayPortrait overload, and any other value leaves the portrait untouched. The project is unifying image loading around ImageLoader's loadImage family; elsewhere loadImageResource and ImageLoaderHelper.loadLocalFile are being folded into it. So this screen has to stop using the display* names.

I'll map the calls one to one. The cover becomes loadImage. The URL portraits become loadImageDefault, which probably supplies a placeholder the way displayPortrait did, though I should check whether it still applies circular or portrait-specific styling. The logo goes through loadResourceImage, because a resource id needs its own path rather than the string overload. The addType branching stays as it is, including doing nothing for other values. A quick check should confirm that the cover and the portrait render the same as before for each addType, and for a null or empty image URL.